When the course list receives the refresh event (message code 1), only the page counter resets and the list stays stale until another request happens. The event should reload the first page right away. A response with no data should also not break the adapter update.

In CourseFragment, the event handler for a Message with code 1 sets pageNum back to 1 and does nothing else. The existing comment says so: the list only changes when the next request runs, and that request then replaces the contents instead of appending. So after the event, the user keeps seeing old courses until something else triggers a fetch. The simplest fix is for the handler to call getRecycleData() itself after resetting pageNum. The response path already replaces the adapter data when pageNum is 1, so no new refresh logic is needed.

Because refreshes now happen on their own, I also want to guard the callback, where data can probably be null. Before replaceData or addData, I substitute an empty ArrayList so that page 1 clears the list instead of passing null. A test should check that a code-1 event issues a page-1 request and replaces the list, and that a null response leaves the list empty without failing.